The wallet test leaves the shop page with a system back press, so it never proves that a user can actually tap the on-screen 返回 and go back. It also never leaves the recharge web page. Both pages' 返回 should be readable and, when tapped on the word itself, should close the page, the way users really leave.

At present WalletTest credits 50 coins and then calls shop.onBackPressed(). That skips the title bar completely. The test then opens the mine tab's 哆币 row and checks that the web page shows "Coco：50 金币", and it stops there without leaving the web page. If the 返回 label sat apart from the back control, or were unreadable against its background, nothing would catch it. The other tests in the project are moving the same way, from clicking R.id.title_left_btn to touching the word 返回 on the decor view.

I'll follow that pattern. I'll use AppFlow.touchText on the decor view, so the tap lands wherever the word is drawn rather than on a known id. The web page's title probably isn't wired through the same id anyway. Before tapping on the shop page, I'll check with AppFlow.assertReads that 返回 reads in Color.WHITE, which needs the Color import. After each tap the test should assert that the activity isFinishing: first the shop, then the web page after its balance check.